The dialog fragments use terse local names like `w` and `win`, and the dialogs themselves use `di`, `i`, `b` and `bs`, which makes the window-setup and click-handling code harder to read. Give them descriptive names across the dialog code. Behaviour must stay exactly the same.

In `PrevGamesDialogFragment.applyWindowLayout`, the dialog is fetched twice into a variable `w`, and its window goes into `win`. On the first fetch it sets a transparent background. On the second it sets the layout to a width and height, each capped at 90% of the display dimension. Nothing is wrong with the logic. The names just don't say what they hold. The same method, nearly line for line, sits in `RulesDialogFragment` and `WinDialogFragment`, so I'll rename `w` to `dialog` and `win` to `window` in all three to keep them consistent.

I'm tempted to merge the two null-checked blocks into one, or pull them into a shared helper. I won't, because this is a naming cleanup and the double `getDialog()` call should stay as it is. The related renames go in at the same time: lambda and handler parameters in `PrevGamesDialog`, `WinDialog` and `RulesDialog`, and the argument locals in `WinDialogFragment`. A few magic values become named constants, such as `KeyEvent.ACTION_UP` in place of the literal 1. Existing tests are enough if they still pass and the dialog sizes stay the same.